On the nominee screen, the email and mobile fields only show an error when they are empty. Any non-empty text clears the error, so badly formed emails and numbers that aren't valid 10-digit mobiles pass without warning. Invalid input should show the same error as empty input, so users notice mistakes before submitting.

In the onTextChanged listeners for the nominee email and mobile fields, the error condition joins "length is less than 1" and "fails Utils.isValidEmail / Utils.isValid10DigitMobile" with AND. An empty string presumably fails validation anyway, so the check reduces to "is empty". Any typed character therefore sets nomineeEmailError or nomineeMobileError to null, whatever the value looks like. The comments even state this behaviour, which is the bug. Swapping AND for OR flags a field when it is either empty or fails its validator. That keeps the existing error strings (lang_valid_email_valid and uao_hint_mobile_esp) and the else branch that clears the error. I'm not adding new validation, because the Utils helpers already exist. The comments need rewording to match.

Edge cases: the error now shows from the first keystroke until the value becomes valid, which is expected live-validation behaviour. Whitespace-only input goes to the validators unchanged. Tests should check three cases for both fields: empty sets the error, a malformed non-empty value like "abc" or a 9-digit number sets the error, and a valid value sets it to null.